When an instance is saved with a null byte value or an empty string value, the storage keeps whatever an earlier instance wrote under that key, so stale data leaks into the new instance. Saving should clear such keys. Lookup by identifier should also tolerate instances that cannot be wrapped.

Right now putNonNullBytes and putNonEmpty just skip the write when the value is null, or when b_2.e(value) holds. The javadoc on putNonEmpty even says nothing is removed, so an earlier entry under the key stays. Because keys are reused across instances, saving a new instance with a missing field leaves the previous instance's value in place, and a later read returns the wrong data. I'll keep the skip-the-write shape but add an else branch that calls removeEntry(key), and rewrite the javadoc to match. Writing an empty placeholder instead would be worse, because readers probably tell "absent" apart from "empty".

Separately, the identifier search loop calls wrapInstance and dereferences the result. If wrapInstance returns null for some token, getIdentifier throws, so I'll skip null wrappers. I still need to check that removeEntry is a no-op for missing keys and that the other files implement it. Tests should save an instance with a value, then save one with null or empty under the same key, and assert that the key is gone. Another test should check that the lookup survives a token that wrapInstance cannot wrap.